In the replies list screen, a failed network request leaves things stuck. The pull-to-refresh spinner keeps spinning, the loading row stays at the bottom of the list, and scrolling no longer asks for the next page until a full refresh. A failed request should clear all of this so the user can scroll to retry.

Right now `isLoading` is only cleared in one place: when a paged event succeeds. The comment there says so outright: a failed page leaves paging blocked until a refresh rebuilds the adapter. The outer condition for a successful response has no else branch. So on failure nothing resets `isLoading`, nothing stops `swipeLay`, and the null placeholder row that probably stands for the progress item stays in `replist`.

I'll add an else branch for the failure case. It stops the refresh spinner if `swipeLay` is refreshing and takes the null row out of `replist`. It also clears `isLoading` and calls `notifyDataSetChanged` on the adapter, guarding each step that touches the views, list or adapter with `isValid`, since a failure could come before the views or adapter exist. `replist.remove(null)` drops only the first null, which is enough if only one progress row is ever added; that still needs a look. When the list is rebuilt from `listRep1`, I'll also reset `isLoading`, so a refresh that arrives while a page is pending doesn't leave the flag stuck. That makes the old comment stale, so I'll delete it. A test should pin down three things after a failed page: the spinner is off, no null row remains, and the next scroll fires a new page request.